In NativeCrashReporter, the code that fills in the native crash version, upload timestamp and session ID goes through pointless temporary locals such as nativeCrashVersion2. This makes the upload path harder to read. Simplify it so each field is assigned directly, with behavior unchanged.

Right now, after the native crash data is Base64-encoded, the method stores AgentUtil.getAppVersion(context), the current System.currentTimeMillis() as a string, and SessionUtil.getSessionId(context) into three locals suffixed with "2". It then copies each one straight into nativeCrashVersion, nativeCrashTimeStamp and nativeCrashSessionId. The locals are never read again before the JSON objects are built, so they add nothing. It is unclear why the suffixed names were used in the first place.

I'm assigning each call's result directly to its field. I keep the same call order and the comment that the timestamp is the upload time, not the crash time. Evaluation order and values stay the same, so the JSON built after this should come out identical. I should still check that no later code in the method refers to the "2" names. No test should change, though an existing upload test confirming the payload fields would be a good sanity check.